The water-mark item binding reads `DrawableGridView.DEFAULT_COLUMNS` inside its height update only to force that class to load, and the value goes unused. This leaves a needless dependency and dead code in the binding. The item's height behaviour should stay exactly as it is.

In `ItemWaterMarkBindingImpl`, when `heightFlags` is non-zero, the height block starts by reading `DrawableGridView.DEFAULT_COLUMNS` into `defaultColumns`. The comment beside it says the value is unused and the read only loads `DrawableGridView`. It is the only use of the `app.image.DrawableGridView` import, so that import can go with it. The rest of the block stays as it is. It takes `this.mboundView0.layoutParams`, sets the height, and assigns the params back so the view requests a new layout. It also keeps the `safeUnbox` of `height?.value`, which falls back to 0 when the flags are clear.

The one risk is that something depends on the side effect of loading the class, such as a static initializer in `DrawableGridView` that sets up state early. That still needs a look before I drop the read. I could keep the import and drop only the statement, but without the read the import is dead. A test should bind a height to the item and check that the root view's `layoutParams.height` matches it and that a layout is requested. The test should also check that binding with no height change leaves the params alone.